The barter trader setup screen works, but parts of its code are harder to read than they need to be. Two identical-looking variables swap offers downward under a name that says "previous" when it holds the next offer. The add-offer callback uses a vague parameter name. The market-name code repeats a cast on the container's role even though that role is already a barter trader. The matcher toggles also reassign a local they never use again. I want this tidied so the code says what it does, with no change in how the screen behaves.

The screen keeps one item matcher per slot in `matchers`. When one of the yes/no buttons is pressed and a slot below 8 is selected, it builds a new `TradeOffer.SimpleItemMatcher`. The new matcher takes the pressed button's boolean for one flag and keeps the other flag from the old matcher. Today the new matcher is first written back into the local `matcher` and then stored in the array. That local is never read again. The reassignment just makes a reader wonder whether something later depends on it. I can store the new matcher straight into `this.matchers[this.selectedSlot.get()]`. The null check on the old matcher has to stay, because `isIgnoreNBT()` or `isIgnoreDamage()` is still read from it.

In the offer list, button 3 moves an offer down. It reads the offer at `offerIndex + 1`, puts the current offer there, and puts the fetched one at `offerIndex`. The local holding the fetched offer is called `prevOffer`, but it is the next offer in the list. The up-move case probably uses the same name correctly, which makes the copy-paste here misleading. Renaming it to `nextOffer` fixes the reading without touching the swap order.

The add button (id 100) calls `setupOffer(null, ...)` with a callback whose parameter is named `offer1`. That name looks like a numbered sibling of some `offer` variable rather than the result of the setup dialog. I rename it to `out`, which reads as "what the dialog produced". The null check and the `this.offers.add` call stay as they are, and so does the comment about scrolling to the end of the list.

The market name field is filled from `container.getRole().marketName` and saved back to it. Each access casts to `RoleBarterTrader` first. I drop those casts. This only compiles if `getRole()` on this container already returns `RoleBarterTrader`, or a type that declares `marketName`. I need to check the container's declaration before relying on it. If it returns a more general role type, the casts have to stay. I would not change the container's signature as part of this tidy-up.

Behaviour has to stay the same everywhere. The name is still compared with `equalsIgnoreCase`, so a name that differs only in case is neither stored nor sent. The `TraderMarketSave` packet still goes out only on a real change. The toggles still replace the matcher rather than changing it in place, which matters if the old matcher object is shared with an offer. The move-down case still guards with `offerIndex < this.offers.size() - 1`. Nothing outside this class should need to change.

There is no logic change to test here, so the existing checks should simply keep passing. If there is coverage, it should pin down four things. Toggling either flag on a selected slot with a matcher replaces it with a new instance that keeps the other flag. Moving the last offer down does nothing. Moving any other offer down swaps it with the one after it. Editing the market name to a case-only variant sends no packet.